Saving a PDF name is sometimes skipped when it shouldn't be. The duplicate check treats the name as already stored whenever it appears anywhere inside the stored names. The result is that a file whose name is a suffix or substring of another is never recorded. Only an exact repeat should be skipped. Separately, reading a file's size leaves its input stream open.

`savePDFName` checks for duplicates by calling `contains` on the whole string returned by `getAllpdfName()`. That is a plain substring test, so a new name like "b.pdf" is rejected if "ab.pdf" is already stored. The stored names each end in a comma. If I put a comma in front of both the stored text and the candidate, the match has to start at a name boundary. The candidate still has no trailing comma, though, so it only matches a whole stored name if a comma follows it. I should check whether "a" versus "a.pdf" still slips through. Probably appending a comma to the candidate as well would make the match strict. A test should cover a suffix name, a true duplicate, and the first name stored.

In the size routine, `fis.available()` is read from a `FileInputStream` that is never closed. Calling `fis.close()` right after reading the size releases the handle. Exceptions on that path may still leak it, and that is worth a look.